In the transfer picker's second fragment, calling setItem with an empty list shows everyone again, but ticking a row in that full list picks the wrong person. getSelectID still reads from whatever narrower list was set earlier. The selection should match the row the user actually sees, so the correct member gets transferred.

Right now setItem has two branches. The non-empty one sets this.mList to the argument, drops headers with no members, and binds that list. The empty one binds origin to the recycler, but this.mList keeps its old value, which may be the filtered list from an earlier call. getSelectID reads mList, so the positions the adapter reports point into a list other than the one on screen. After a filter to a smaller list and then a reset, ticking row 2 resolves against the stale filtered rows, or may fall outside them. The fix is to set this.mList to origin in the empty branch as well. That keeps the rule the non-empty branch already follows: whatever list is bound is the list getSelectID reads. I also update both doc comments to say this.

The other option is to have getSelectID read from the adapter's data. That would change its contract, and it would still leave mList holding stale state. Aliasing origin is fine here, as long as nothing later mutates mList in place. That still needs a check. The test filters, resets with an empty list, and checks that six rows show. It then clicks row 2 and asserts that the first selected iintid is r1002, which pins down that the selection follows what is displayed.